In PopularFragment, the news item click handler casts the clicked object to a NewsModel held in a one-letter variable named `p`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. The other list fragments should read the same way.

In PopularFragment the listener on `newsAdapter` casts the clicked object to `NewsModel` and stores it in `p`. It then builds an intent for `NewsDetailActivity` with six extras: id, type, title, date, category name and comment count. Nothing is broken. The single letter just hides that the object is a news item. The same pattern with `p` appears in VideoNewsFragment, TopStoriesFragment and UserCommentFragment, so I am renaming the variable in all four handlers. I use `news` for the `NewsModel` casts and `comment` for the `CommentsModel` cast in UserCommentFragment.

I considered pulling the shared intent-building into a helper. I am not doing that, because UserCommentFragment sends a different set of extras, and that would widen a plain rename. The rename is local to each lambda. The extra keys, the getters called and the order stay the same, so behaviour does not change. A quick check that tapping an item still opens the detail screen with the same extras is enough.